Code that lives outside constructor injection, such as Java helpers, push-message handlers, call handling and translation, has no way to get the app's shared objects (database, conversation helper, message and portal utilities, call and transfer handling, live visitors, articles and FAQs) from the app component. The component only exposes what the Android injector needs. The app component should also serve as the shared entry point those callers use, so they get correctly wired objects instead of building their own. In addition, the main screen's view model now needs role and permission, conversation sync, count and operator dependencies, and must receive them.

Today `DaggerAppComponent` implements an `AppComponent` that is only an `AndroidInjector<DaggerApplication>` plus a few accessors such as the database and `retrofit()`. The app component interface is being widened to also extend the shared entry-point interface and `GeneratedComponent`. That means the implementation must provide every accessor the entry point declares: `articlesAndFaqsUtil`, `messagesUtil`, `liveVisitorUtil`, `conversationsJavaHelper`, `portalsUtil`, `channelsUtil`, `translationUtil`, `avLibraryUtil`, `customMessageDispatcher`, `transferAndReassignModule`, `transferTimeoutManager`, `callActionApiImpl` and `roomDb`. Until they exist, the class does not compile against the new interface.

For each accessor I reuse what the component already owns rather than adding new scoped bindings. `roomDb` returns `siqDatabaseProvider.get()`, so callers share the single database. `conversationsJavaHelper` delegates to the existing `getConversationsJavaHelper()`. `messagesUtil` and `portalsUtil` go through the existing member-injection methods. Objects that have no provider yet, such as the live visitor use cases, the push registration manager and the call chain, I build inline from existing providers (`gsonProvider`, `retrofitProvider`, `liveVisitorsDaoProvider`, `channelsRemoteDataSourceProvider`, `conversationsRepositoryProvider`). Where several collaborators need one repository, I create it once per call and share it among them. I considered adding providers and scoping for all of them, but that spreads the change across the modules. These helpers are probably stateless wrappers around repositories. That assumption still needs checking, especially for `CallNotificationHandler`, `TransferAndReassignModule` and anything holding listeners.

The call-related accessors (`avLibraryUtil` and `callActionApiImpl`) both need the same seven-part call use case over one media repository. I factor that into a private `callUseCase()` so the wiring exists once. `customMessageDispatcher` needs the helper, the call notification handler and the transfer module for about twenty processors, so I resolve those three once into locals and pass them to the processors that take them. That way all processors in one dispatcher share the same instances.

`conversationsRepositoryProvider.get()` is cast to the concrete `ConversationsRepository` in several places. The provider is probably typed more loosely, so the casts need to hold for whatever the module binds. Several names live in a package whose naming is unclear, and the imports must match where those types actually are.

The second need is the main view model. `MainViewModel_Factory.create` now takes more dependencies: a roles and permissions repository, a custom-role-id use case, the conversation sync use case, the closed-chats last-modified-time and conversation-counts use cases, and an operators loader. I pass the roles repository, role-id use case and operators loader as lambdas that build on `get()`, and the two use-case methods as method references. They are therefore created lazily, which avoids ordering problems at initialisation. The existing comment still applies: `getConversationUseCaseProvider` is passed by value, so it must be assigned first. I keep the call after it. `syncConversationsUseCaseProvider` goes in twice. The factory probably has two parameters of that type, and I need to check the parameter order against the factory signature so the wrong provider does not land in one slot.

A test should build the component and confirm that each entry-point method returns a non-null object. It should check that `roomDb` returns the same instance as the database provider, and that the processors inside one `customMessageDispatcher` share one helper and one notification handler. It should also confirm that `mainViewModelProvider.get()` constructs the view model without a null dependency.